A WHEP viewer whose ICE connection fails or is closed is never cleaned up. Its session stays registered with the owner, and its peer connection stays open, until something else tears it down. The peer connection is already wired to report ICE state changes back to the viewer, but nothing in the viewer reacts to them. A failed or closed connection should end that viewer's session through its owner. Viewers should also be closable in the standard Java way, so callers can treat them as ordinary resources. This matters because dead viewers otherwise pile up and hold native WebRTC resources.

Today the constructor builds an `IceStateReference` that points at `onIceState(Lorg/webrtc/PeerConnection$IceConnectionState;)V` on this instance. It passes that reference to the observer it hands to `createPeerConnection`. The class has no method with that name, so the ICE state callback has nothing to land on. The class does have a teardown path that disposes `peerConnection` and ignores any throwable. The class itself does not declare that it can be closed, so owners and callers cannot use it as an `AutoCloseable` or in try-with-resources.

I will add `onIceState`. It calls `owner.closeSession(key)` when the state is `FAILED` or `CLOSED`. I am deliberately leaving out `DISCONNECTED`, because it can recover on its own, and dropping the session there would cut off viewers during short network blips. Routing through the owner, rather than having the viewer dispose itself, keeps the owner's session map as the single place that ends a session. I also mark the class `AutoCloseable`, which its existing teardown method should satisfy.

I need to check a few things in the owner. First, what happens if `closeSession` runs for a key that is already gone. Disposing the connection may itself raise `CLOSED` and call back in, so that path has to be idempotent. Second, the callback arrives on a WebRTC thread, and `dispose` from that thread could block. That needs a look. Separately, the constructor refers to its observer type, the `audioEnabled` accessor, and the SDP line-appending helper under names that are unclear. I am switching these to `PeerConnectionObserver`, `audioEnabled.invoke()` and `WebRtcHelper.appendLines`, and those must exist with matching signatures.

Tests should pin down four things:
- `FAILED` and `CLOSED` each call `closeSession` with this viewer's key.
- Other states, including `DISCONNECTED`, do not.
- Audio is still added only when the source has audio and the owner's audio setting is on.
- The answer SDP still carries the gathered candidates as `a=` lines.